Two problems in the release page's commodity sheet need fixing. First, when a commodity has specs but no spec title from the server, the spec line shows a bare "：请选择" with no label, so the user cannot tell what they are choosing. It should fall back to "规格". Second, the aux select sheet that opens for a group option decides between single and multiple choice wrongly. A group option that is a checkbox must let the user pick several entries, and a radio-style one must allow only one, according to the option's own control type.

The spec label in the commodity sheet's render is built from commoditySpecsTitle.value plus "：" plus either selectedSpecsName.value or "请选择". It only appears when commoditySpecsList has entries. Tapping it opens the cascader when specsControlType equals 2, and the select sheet otherwise. Nothing guards an empty title, so a commodity with specs but an empty title renders just the colon and the selection text. The smallest fix is to substitute "规格" when the title is the empty string. I would keep that inline in the label expression rather than change how commoditySpecsTitle is filled. Other places may rely on an empty title meaning "none given", and I still need to check that.

For the aux sheet, genOpenAuxSelectSheet hands everything over to CartDetail's openAuxSelectSheet function. That function probably sets activeAuxMultiple from the control type of something other than the group option actually being opened, perhaps the enclosing group. The result is that a checkbox option behaves as single choice, or the reverse. I don't want to touch the shared CartDetail function, because the cart page uses it too. Instead, after the call returns, I'll overwrite activeAuxMultiple.value. It becomes true exactly when getFieldControlType, applied to groupOption (or to groupName when groupOption is null), equals CartDetail.CONTROL_CHECKBOX. I compare with numberEquals, as the surrounding code does. getFieldControlType comes in as a KFunction, so it has to be cast to a (UTSJSONObject) -> Number to be invoked. Falling back to groupName covers the case where the sheet is opened for a group that has no specific option.

Because this runs after the delegated call, it wins over whatever that call set. Nothing else that the call initialises should be affected: the draft options, title and visibility stay as it left them. One thing still needs a look. buildAuxSelectDraftOptions may already have run inside the call using the old multiple flag. If it depends on that flag, the draft could be built for the wrong mode, and I should check that.

A Robolectric page test through PageDriver should cover both fixes. For the label, it opens a commodity with specs and an empty title and expects "规格：请选择". For the aux sheet, it opens a checkbox-type option such as 外机位置 and confirms that several entries can be ticked, while a radio option like the brand accepts only one. The new commodity form test already walks through these option sheets on 柜式空调安装, so it is a natural place to pin the behaviour down.